The order-list screen that shows pending-payment and to-be-received orders still looks up its layouts and view ids through the AppResources holder class. It also gets its image loader through an opaque `ImageLoader.a()` call. The rest of the act package is moving to the project's generated resource class and to the image library's normal public API, so this screen should do the same.

The screen and its list rows must look and behave exactly as they do now. The activity should also stay reachable from the list adapter's helpers.

Right now the order-list activity inflates `activity_payment_orders` through `AppResources.LayoutRes` and finds `orders_hint` and `orders_list` through `AppResources.IdRes`. The inner `OrderAdapter` does the same for each row. It inflates `item_payment_order` and fills an `OrderViewHolder` with fourteen lookups: store name, goods image, status, name, brand, two spec lines, price, number, amount, the left and right buttons, and the header and footer views. The adapter gets its `ImageLoader` from `ImageLoader.a()`. That name is unclear, and it is not the accessor the library documents.

The cause is simple. The code depends on a hand-kept mirror of resource constants instead of the generated `R` class for `com.ih.mallstore`. The sibling screens that change alongside this one all make the same move: the rejected-goods order screen, recently viewed, and the cart fragment. So this screen should not be the last one importing `AppResources`. The recently viewed screen also switches its image calls to readable names such as `ImageLoader.getInstance()` and the builder's `cacheInMemory()`/`cacheOnDisc()`/`build()`. So I use `getInstance()` here too.

I could keep `AppResources` and just refresh its values, but that keeps two sources of truth. Every new view id would then need edits in two places. Pointing straight at `R.layout.*` and `R.id.*` is what the other screens do, and the compiler catches a missing id immediately. The resource names stay identical, so nothing in the XML should need to change. I still need to check that every name exists under `R` in this package, and in particular `orders_hint`, `order_left_button`, `order_right_button`, `order_header` and `order_footer`. I also need to check that `R` resolves to the mallstore module's class and not a library's.

The adapter hands `this` (the adapter itself) to `OrderButtonClickListener2`. The refresh listener receives the activity directly. The button listener probably needs to reach the activity for requests and navigation. I am giving `OrderAdapter` a final field holding `SC_PayMentOrdersAct.this`, so such helpers can go through the adapter instead of relying on synthetic outer-instance access. The sibling adapters get the same kind of field. I need to check how `OrderButtonClickListener2` currently reaches the activity and update it so it uses this field.

Edge cases are few, because behavior should not move. The `noback` extra handling, the header titles for each order type, the `PullToRefreshBase.Mode.BOTH` setting and the holder recycling through `setTag`/`getTag` stay as they are. The one risk is an id that `AppResources` mapped to a different underlying value than `R` now gives. A silent null from `findViewById` would then crash on first bind. The header/footer visibility logic depends on `order_header` and `order_footer`, so a wrong id there would show up on grouped orders with more than one item. Once nothing else in the package references `AppResources`, it and the `AppStorage` usages seen in siblings may be removable. That needs a project-wide search first.

A test should launch the activity for each order type and assert that the hint and list views are found. It should bind an adapter with a multi-item order and check that every holder field is non-null. It should also check that the header shows only on the first item and the buttons only on the last. One more check should confirm that tapping a row button reaches the activity through the adapter's field without error, and that images load through the `getInstance()` loader.